In the voucher report detail summary list, expanding one row breaks the others. Once any row is open, the first tap on a different row does nothing visible, and only a second tap expands it and loads its details. Collapsing is also tied to whatever row was tapped last, not to the row being tapped. Each row should expand and collapse on its own, so one tap always toggles only the row that was touched.

At the moment `VoucherReportDetailSummaryAdapter` keeps a single `intFlag` on the adapter itself, and its comment says it starts at 1. The click listener set in `onBindViewHolder` reads and writes that shared value. If I expand row A, the flag becomes 0. A tap on collapsed row B then takes the "collapse" branch: it hides B's list, which is already hidden, resets the arrow, and sets the flag back to 1. Only B's second tap calls `getVochersReportByDateandEmployeeCdFromServer` and expands it. The state belongs to a row, but it is stored once for the whole list.

I'm moving `intFlag` into `MyViewHolder` with the same starting value of 1, and the listener will use `holder.intFlag`. This matches the approach being taken in `TaskStatusReportDateAdapter`. The new dept-wise adapter uses another option: a local variable captured by the click lambda. That would also work, but keeping the state on the holder ties it to the views it describes (the arrow and the nested list) and keeps these adapters consistent. I'm not using per-position storage because the existing design has no model field for it.

Recycling is the edge case. A holder's flag stays with it when it is rebound to another position. `TaskStatusReportDateAdapter` resets the flag on bind, and I still need to check whether this adapter's bind resets the list visibility, arrow and flag together. A test should expand row one, then tap row two once and check that row two expands and queries the server. Collapsing either row should leave the other unchanged.